The reward-video agency keeps its loaded AdConfigContainer under the name adManager, although it holds ad configuration, not a manager. Several other names in the ad code mislead in the same way. These names should say what they actually hold, so readers stop misreading the config-load flow.

AdConfigLoadCallback.onResult checks whether RewardVideoAdAgency already has a container and is initialized. If it has no container or is not initialized, and the returned container is valid and initPlatformsOf succeeds, it stores the container and sets the initialized flag. The field and its accessors are named adManager, but the object is an AdConfigContainer. That is easy to confuse with the Toutiao adapters' real SDK ad managers, which also use setAdManager and getAdManager. So I am renaming the agency's field and its accessors to adConfig, and in this callback I only switch to getAdConfig and setAdConfig. The logic stays exactly the same: the same condition, the same invalid-config log, the same flag set.

Other places go along with this. The agency's show and isReady checks now use adConfig. SplashAdStrategy's adInstance becomes adConfig. The Toutiao tasks that pass an app key under the name blockId or slotId get honest names. PlatformWrapper.show becomes loadAd, because it requests a load. The static accessors on RewardVideoAdAgency probably need renaming too, and I still need to check every caller. Tests should only confirm that initialization behaves as before.